The host controller's timeout parameters are named and documented as milliseconds everywhere: the constructor, CheckMAC, GetFirmwareVersion, the other Get and Check methods, and the timeout fallback helper. The value, however, is probably passed straight to the HTTP helper, which appears to expect seconds. Anyone reading the Javadoc is invited to pass something like 3000 when they mean three seconds, and could end up with a far longer wait than intended. The names and documentation should state seconds, so callers pick sensible values. No run-time behaviour should change.

Right now HostController stores the constructor's timeout argument in iTimeout unconverted. CheckMAC and GetFirmwareVersion each take an int that they pass to WithTimeout, and the result goes directly into HttpUtil.requestBody. WithTimeout returns iTimeout when its argument is zero or negative, and otherwise returns the argument unchanged. Nothing along this path multiplies or divides the value, so whatever unit HttpUtil.requestBody uses is the unit these parameters really have.

The problem is that every signature calls the value iMilliSecond, and the Javadoc repeats it in plain words ("connection timeout in milliseconds", "default timeout"). The example comment in WithTimeout, where 3000 gives 3000, reinforces the same idea. I believe the HTTP helper treats its timeout as seconds. I still want to check its signature once more before committing to this, because the whole change depends on it. If it is seconds, a caller who follows our documentation and writes 3000 gets a timeout of nearly an hour instead of three seconds.

I could correct this in two ways. The first is to keep milliseconds as the public contract and convert inside WithTimeout before handing the value on. The second is to admit that the value has always been seconds and rename to match. Converting would silently change the effective timeout for every existing caller that already passes seconds, and I expect most callers do, since the code works in practice. It would also add rounding questions for sub-second values. Renaming changes no behaviour, so I am renaming: iMilliSecond becomes iSeconds in the constructor, CheckAuthorization, CheckMAC, GetBatteryStatus, GetDeviceName, GetFirmwareVersion, GetFreeSpace, GetMAC, GetStatus, GetUID and WithTimeout. The field iTimeout already has a unit-neutral name and stays as it is.

The edge cases stay exactly as they are. Zero and negative values still fall back to the constructor default, and positive values still pass through untouched. I am updating the example comment in WithTimeout to use 30 instead of 3000, so it reads like a realistic number of seconds. The Javadoc for the constructor and WithTimeout will say seconds explicitly. The stub methods that only return false, 0 or an empty string only need the parameter rename.

Outside this file, the parameter names are not part of the Java call signature, so nothing breaks at compile time. What still needs a look is the call sites. Any caller that passes a millisecond-sized literal because of the old documentation is probably waiting far too long today, and should be changed to a seconds value. The same goes for wherever the constructor's default timeout is configured.

A test should confirm that the behaviour is unchanged. With a controller built with some default, WithTimeout(0) and WithTimeout(-5) should return that default, and WithTimeout(30) should return 30. If practical, a request method such as CheckMAC or GetFirmwareVersion should hand the expected seconds value through to the HTTP layer.